The performer factories in the sloth command performers package depend on opaque types, `n.b.d` as the interface and `p.a.a` as the provider type. These are hard to read and don't fit standard injection tooling. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is understandable and interoperable.

Right now `EnterPerformerFactory` implements `n.b.d` and holds a `p.a.a<SlothEventHub>` named `environmentProvider`. Its constructor takes that same type. The class comment says each `get()` makes a new `CloseCommandPerformer` from the hub fetched at call time. What `n.b.d` and `p.a.a` mean is unclear from their names, and that is the problem. They plainly play the roles of a Dagger factory and a provider, so I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the field name, the constructor shape and the per-call fetch behaviour.

The same rewrite applies to the sibling factories: Profile, Change, Logout, Widget, Reload, Context, Prepare, Account and Result. Otherwise the package mixes two vocabularies. I'm using raw `Factory` here to match those siblings. Whether it should later be parameterized with the performer type, and how the `get()` body and its return type line up with that interface, still needs a look. Any callers that build these factories with the old provider type also need checking. A test should confirm that two `get()` calls return distinct performers and that the provider is queried each time.